When the phone-contacts invite screen lists address-book entries, a number written with dashes (for example "139-0000-0003") is not recognised as an existing user, even though the same digits without punctuation are. The row offers "邀请注册" instead of "邀请加入". Phone books often store numbers with dashes or parentheses. Matching should ignore that formatting, and the row should still show the number as the user wrote it.

ContactPhoneAdapter only removes spaces from the contact's number before comparing it with the phone of each entry in phoneContacts. It does the same before comparing it with the logged-in account's phone for the "已添加" state. "139 0000 0002" therefore matches, but "139-0000-0003" never equals the stored bare digits, so a registered member shows the invite-to-register action. I plan to also strip "-", "(" and ")" in both comparisons so the two checks stay consistent. A shared helper or the platform phone-number utilities would be an alternative, but simple stripping in place is enough for these separators. Only the comparison changes. The displayed text from getNumber() is untouched. Country-code prefixes such as "+86" are still not handled, and that probably deserves a separate look.

In MemberTest.inviteFromPhoneContacts I want the registered contact 李四 stored as "139-0000-0003". The test should pin down that the row still reads "邀请加入" and shows the dashed number. It should also check that 王五's dashed number stays "邀请注册", 张三 with spaces stays "已添加", and the ordering of the sections is unchanged.